The offline videos presenter is hard to read and maintain because its RxJava, Android scheduler and logging references use short, unclear names such as io.c.aa, io.c.i.a_2, io.c.d.g and f.a.a_2. Nobody reading the download-info, stream-fetch or cache-refresh code can tell what type or scheduler is meant, and the files that depend on it are being moved to readable names at the same time. The presenter should refer to these types by their real, recognisable names while keeping its behaviour exactly as it is now.

The presenter builds several reactive chains. loadDownloadInfo reads a chapter's offline items from downloadInfoRepository and maps them into a SparseArray keyed by video ID, where a later item with the same ID replaces an earlier one. Two other methods call streamRepository.fetchDownloadInfo for the head of downloadQueue, one reading it with get(0) and one with peek. A fourth reloads a video through cacheRepository.loadVideo and then sets the view to refreshing and clears the expired flag. Every chain refers to its types through opaque names: the return type io.c.aa, the scheduler holders io.c.i.a_2 and io.c.a.b.a_2, the callback types io.c.d.h, io.c.d.g and io.c.d.a_2, the disposable type io.c.b.c_2, and the logger f.a.a_2.

The problem is readability, not behaviour. From the names alone I cannot tell that io.c.aa is a Single, that io.c.d.g is a Consumer, or that f.a.a_2.d is a debug log call. The files that use this presenter are switching to io.reactivex.Single, io.reactivex.functions.Consumer, io.reactivex.subjects.PublishSubject, MutableLiveData and the kotlin names. VideoListPresenter subscribes to loadDownloadInfo with a Consumer of SparseArray, so this file has to use the same readable names for the sources to agree.

I will write fully qualified names inline: io.reactivex.Single, io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.functions.Function, Consumer and Action, io.reactivex.disposables.Disposable, and timber.log.Timber. The other option is to add imports, as the sibling files do. Qualified names keep the edit to the lines that use them and avoid touching the import block. They also avoid a likely clash, because the project probably has its own Schedulers type (VideoDownloadViewModel takes one as schedulerProvider), and an unqualified Schedulers here could resolve to the wrong class. I am keeping the call names that stay unclear, such as .b(), .a(), .c(), .d(), Schedulers.b(), AndroidSchedulers.a(), Timber.d and Action.a(). Renaming calls could change which overload is chosen, and the goal here is types, not operators.

The point that needs care is that every replacement names the same class it replaces. The generic parameters must stay identical, for example Function from List of OfflineVideoItem to SparseArray, and Function from VideoItemList to VideoDownloadInfo. The two-callback subscriptions must keep the same success and error order. The Action callback must still override a() with throws Exception, or it stops overriding. Each error branch calls f.a.a_2.d once for IOException and NullPointerException when reading the HttpException body, and again for JSONException before showNetworkError. All of these become Timber.d with the same argument, so no logging is lost or added.

Besides the sibling files already moving, the other subclasses of OfflineVideosPresenter and any callers of loadDownloadInfo still need a check that they expect Single and not the old opaque type. Any leftover reference to io.c or f.a in those places would fail to compile.

A test should confirm that loadDownloadInfo still emits a SparseArray in which the last item with a duplicate ID wins. It should confirm that a fetchDownloadInfo failure still reaches onStreamError or onQualityError, and that the get(0) and peek heads stay queued until the paths that pop or drop them. It should also confirm that a completed cache reload sets refreshing to true and clears the expired flag. Running with immediate schedulers will not show that the work still runs on the background scheduler and is delivered on the main one.